Two failure paths in the email client go unnoticed. If no certificate chain can be found for a message that should be encrypted, the message goes out unencrypted. If committing the saved email records fails, the error is swallowed and synchronous sends are never committed at all. Callers should instead get a clear failure, and every send, synchronous or asynchronous, should have its records committed.

Right now, when `getCertificationChain` returns null in the encryption path, the method just returns the original `msg`, and the comment says the message is sent unencrypted. That quietly defeats the purpose of asking for encryption. I'd rather stop the send. Throwing a `PRRuntimeException` saying no certificates were found keeps the message from going out. The comment needs updating to match. Callers that used to get the plain message back now get an exception. That exception probably passes through the surrounding try block, and I still need to check whether that block catches and rewraps it.

`commitTransaction` catches `DatabaseException` and does nothing, and its javadoc says so on purpose. Also, the send loop only commits when `!sendSynchronously`, so synchronous sends leave their saved records uncommitted. I'll log the failure through `slf4jLog` and rethrow it as a `PegaEmailException` with `EXECUTION_ERROR`. I'll also commit unconditionally after the loop, replacing both the javadoc and the comment near the call. One consequence is that a commit failure now throws instead of returning the response list, even if sends already happened. Tests should cover three things: a missing certificate chain throws and nothing is sent, a synchronous send triggers a commit, and a `DatabaseException` on commit surfaces as `EXECUTION_ERROR`.